Paging through the book list currently pops up a blocking dialog on every page load, on top of the progress bar. The dialog should go, leaving the progress bar as the only load indicator. Once a load finishes, successfully or not, the page buttons must respond again.

Right now BookListLoadTask fetches a page through activity.accessManager.fetchBookList with the category id, current page and selected tab. In onPostExecute it shows the list only when the task is not cancelled and the result has at least one chapter. After that it hides the progress bar and calls activity.hideDialog. The task reads activity.selectedTabIndex, which is private in BookListActivity, so that field needs package visibility. The access manager call also has to match the method name it ends up with, getBookList.

Instead of closing a dialog, the activity will probably guard page changes by checking whether loadTask is set. So onPostExecute has to clear activity.loadTask on every path, including null, empty and cancelled results, or the buttons stay locked for good. Clearing a field seems lighter than keeping a modal dialog just to block input. A test should check that a failed or empty load keeps the old list, hides the progress bar and leaves loadTask null. It should also check that a second page click during a load is ignored.